The main activity declares a preferences field that nothing ever fills in, so any read of it fails at runtime. It should be supplied by dependency injection, the way other screens get their dependencies. Consent handling and the ad-showing flag must keep working with the project's shared handler classes.

Right now `MainActivity` has `lateinit var preferences: Preferences` without `@Inject`. Hilt fills only annotated fields, so the field stays uninitialised and the first read throws. Elsewhere `Preferences` is injected: `SettingsViewModel` takes it through its constructor, and `MainFragment` injects its repository with `@Inject lateinit`. Marking the field `@Inject` is the fix, but only if `HiltBaseActivity` is really an Android entry point, which I still need to check. I am not adding constructor injection, because activities cannot take it.

The consent success callback is an inline lambda that calls `loadConsentForm()`. I want it in a named listener class in `app.main.handlers`, built with the activity, in the same way `MainFragment` wires `PermissionRequestClickListener(this)` and similar classes. That class has to call `loadConsentForm()`, so the method must not be private. I also want to put `@JvmField` on `isShowingAd`, so handler code, possibly Java, can read and write it as a plain field without accessors. The failure callback stays empty, and the comment saying a failed update is ignored still applies.

A test should check three things. Under Hilt, `preferences` is initialised once the activity is created. A successful consent-info update leads to `loadConsentForm()`. A failed update does nothing.